The remind-me-offer tracking and handler code casts the same intent to ShowRemindMeThisOffer over and over before reading its product. This is noisy and hard to read. I'd like the repetition gone, with tracking arguments, failure on a wrong intent and emission order all left exactly as they are.

In RemindMeOfferTracker, intent is first cast when productList is built, and then cast again for offerName and again for stock. The first cast already throws ClassCastException for any other intent. After it succeeds, Kotlin smart-casts intent for the rest of the function, provided intent is a stable value, so the later casts do nothing. I can read intent.product directly after that point. The same holds in RemindMeThisOfferHandler, where the list argument is evaluated first and does the casting, so its doc comment should say "the cast" rather than "each cast".

I am not switching to an is-check or a when branch. That would quietly skip the wrong-intent case instead of throwing, and I don't want to change behaviour here. A null offerName still becomes an empty string and a null stock still counts as false. Tracking still runs before showRemindMeThisOfferDialog emits true. Tests should pin down the tracked arguments, the emission order and the exception on a mismatched intent.